This class does not compile. It refers to ty1, mt and t61 with star projections (ty1<*>, mt<*>, t61<*>), but those types take no type parameters, so the compiler rejects every such use. The class should declare and cast these types plainly. The goal is a clean build, with the two constructors and the dispatch into the two targets behaving exactly as they do now.

ChoiceFunction1 has two constructors that take different types for owner, reference, listener, handler, action, callback and extra. It stores all but node as Any and, based on a discriminator, casts them back before calling one of two targets (y61.a in the else branch). node is the only field whose type is the same in both constructors, which is why it goes through without a cast. The compile failure comes from writing ty1, mt and t61 as generic (ty1<*>, mt<*>, t61<*>) when they are plain classes.

The fix is to drop the star projection everywhere these three appear: the node property, both constructor signatures, and the casts `handler as mt` and `owner as t61` in invoke. I keep the stored fields as Any rather than narrowing them, because the class has to hold values from two unrelated constructor shapes. ArrayList<*> and Ref.ObjectRef<Any> really are generic, so they stay as they are. Other call sites that write these types with projections probably need the same cleanup, and I should search for those. A compile-level check is the main test. A small test that builds each constructor and calls invoke would confirm the right target runs with the arguments in the right order.